Several settings-area tests only cover the "nothing served" paths. The banner test expects the slot to stay hidden, the interstitial test expects nothing to show, and the news-push test checks a single notification. Restore in the settings has no test for an account that bought nothing, and the store answers used by one test are written inside this test class. I want these tests to cover the real flows. A served banner should be visible. The interstitial offer should be shown, accepted, and counted. Each of two news notifications should open its own article. A restore with no purchase should show the "restore failed" alert.

Today the J72 test starts a free user, waits for the banner id "stub-banner" from remote config, and checks that the slot holds one AdView with that unit. It then asserts the slot is GONE, because no ad is served. The J73 test sets the open count to 12, calls AdsInterval.showIntervalAds directly, and asserts three things: no interstitial is held, getNumShowFullAds is 0, and no new dialog was shown. Both tests only prove that nothing breaks when the ad host is empty. Now the ad host can fill requests, so these tests should cover what a user actually sees.

For the banner, I'll assert that the slot is VISIBLE and that the AdView's first child is a TextView reading "Ad", which is the placeholder the host draws. I'm renaming the test to match. For the interstitial, I'll stop calling showIntervalAds by hand. Instead I'll do what triggers it in the app, which is a page change: setCurrentItem(1) on the vp_horizontal_ntb pager, then settle. After that the latest dialog should be the premium offer, showing, with an interstitial already loaded. Tapping btn_watch_ad should close the offer and use up the loaded ad, so getMInterstitialAd is null again. The full-ad count should then be 1. Checking both the held ad and the count matters: the count alone could rise without the ad being shown, and the null alone could mean the ad never loaded.

J70 currently sends one push and taps the only notification. It never checks that a tap opens the article that belongs to that notification. That is easy to break if a pending intent is reused or overwritten by a later push. So I'll send a second message on the same bundle, with newsID "n-push-71" and title "Autre article", and settle again. Two notifications should then be in the tray. I'll pick the older one by its "Nouvel article" title rather than by its position, since the order the shadow returns isn't something I want to rely on. The remaining assertions that the opened article is the first one's then test the case that matters. The news total should still read "7".

This class also defines its own BillingClient.Builder shadow and a hand-written Store that answers with no purchases and fixed prices. The in-house promotion test uses it through a Config annotation. That test also sets up the ProcessLifecycleOwnerInitializer provider by hand. BillingJobsTest now builds its store on a shared StoreStandIn, which probably covers the no-purchase case by default for all tests. I'll drop the local shadow, the annotation, and the manual provider setup. I still need to check that the shared test setup starts the process lifecycle. If it doesn't, the promotion test will lose it.

With a shared store that holds nothing, J59's failure path becomes cheap to test here. That's the restore-failed case; BillingJobsTest keeps the account that did buy something. The test opens the settings, finds SettingsAllFragment, and taps tv_restore. It then waits up to 50 settle rounds for an alert with premium_restore_failed_desc. I'm only asserting the message the user sees, not anything about how the store reply is judged.

The risks are ordering and timing. The offer dialog is only found as the latest dialog, so the page change must be the only thing that opens one. The restore alert comes back asynchronously, which is why it goes through settle rather than a single looper idle.